Several date helpers in this module each create a Persian-calendar object (ManamPDUltimate) in a local variable called `_pr`. The name says nothing about what the variable holds. It is easy to misread, especially next to the PreferenceManager language check in the same functions. The affected helpers are `_name_file`, `_name_tarikh`, `_name_tarikh2` and `_name_tarikh3`. I want that local renamed to something that clearly identifies it as the Persian date object, using the same name in all four helpers. The date strings these helpers return must stay exactly the same.

Each of the four helpers, `_name_file`, `_name_tarikh`, `_name_tarikh2` and `_name_tarikh3`, declares a local `ManamPDUltimate` named `_pr` and constructs it fresh. It reads `getPersianMonth()` and `getPersianYear()` from it. In `_name_tarikh3` it also reads `getPersianDay()`. `_name_tarikh` also calls `IsLeap` on it for the twelfth-month check, and both `_name_tarikh` and `_name_tarikh2` call `PersianToGregorian` on it when the "Language" preference is not "fa". The object is central to all of this date arithmetic, yet its name does not say so. `_pr` reads just as easily as "preference", "print" or "previous". That is confusing in code that also calls PreferenceManager and talks about moving a day into the previous month.

I'm going to rename the local to `_mpd`, short for ManamPDUltimate / Persian date. I'll use the same name in all four helpers so a reader who learns it once recognises it everywhere. It's a purely local rename. The declaration, the construction and every use inside each helper change together, and nothing else in the bodies moves. The month-rollover arithmetic, the padding, the `fa3en` conversions, the "/" and "-" substitutions and the substring that takes characters 5 to 9 all stay as they are.

The code suggests a bigger cleanup. The same "day below 1 moves into the previous month" logic is repeated across these helpers, and each one builds its own calendar object. It would be tempting to hoist a single shared instance or pull the rollover into a common routine. I'm deliberately not doing that here. A shared instance would probably capture the date at creation time rather than per call, and that could change results if the app runs across midnight or a month boundary. Merging the rollover code would also risk subtle differences, since the helpers don't treat month 12 and leap years identically. Only `_name_tarikh` consults `IsLeap`. The goal is readability with zero behaviour change, so a rename is the right size of change.

The main thing to get right is completeness inside each method. Because the old declaration goes away, any missed `_pr` reference would fail to compile rather than silently misbehave, which is reassuring. Still, I'll check each call site: `IsLeap`, both `PersianToGregorian` calls and the three getters. Other routines in this module may also use a `_pr` local for the same type. That still needs a look. If they exist, they should probably get the same name for consistency, though they can be left alone without breaking anything.

Nothing outside these methods should depend on a local variable name. Callers pass `_ba` and a day string and receive a string, and those signatures don't change. I don't expect any other file to need edits.

For tests, I want to pin down that the outputs are identical before and after. That means `_name_file` returning year-MM-dd with ASCII digits for ordinary days and for a day below 1. It means `_name_tarikh` in both "fa" and non-"fa" language modes, including a twelfth-month case in a non-leap year where 29 days are added. It means `_name_tarikh2` returning the MM/dd slice of the Gregorian conversion, and `_name_tarikh3` padding single-digit days. Since the calendar object reads the current date, these tests probably need a fixed date or must compare against values computed the same way at run time.